When the SFTP server answers a request with an error status instead of the expected reply, the client hangs. Listing a directory that does not exist, opening a file for writing under a missing directory, resolving a path that does not exist, or reading a link target from a plain file can block indefinitely. A server that refuses any of these is behaving normally, so the call should return promptly with no result, the same as other failures, and the session should stay usable for the next request. Please fix this and cover it with a test.

Each of these calls in SftpClient sends its request and then calls receiveMessage with a single expected type. The two calls that open a handle, the directory open behind ls and the open for writing, wait for SSH_FXP_HANDLE. The two that resolve a name, realPath and the link read behind readLn, wait for SSH_FXP_NAME. The code after each wait already checks whether the message is an SshFxpHandle or an SshFxpName and falls through otherwise. So the method was written to handle some other reply, but the wait in front of it is probably never satisfied by one.

The protocol lets a server answer any of these requests with SSH_FXP_STATUS. A missing directory, a missing parent on create, a path that does not exist, or readlink on a regular file all produce a status. Since receiveMessage only accepts the one type, it probably keeps reading or waiting for a reply that never arrives, and the caller hangs.

The smallest fix is to let each of the four waits also accept SSH_FXP_STATUS. The existing instanceof branches then handle a status the way they already handle any non-matching message, and the methods return null. I still need to confirm that receiveMessage accepts more than one type, and that other methods in the class which already expect a status use the same form. I prefer this to adding a timeout. A timeout would still stall every caller for its full length and would leave a late status reply in the stream, where the next request could pick it up by mistake. Accepting the status consumes the reply the server actually sent, so the next request and its reply stay in step.

Consuming that reply matters for the edge case the test has to pin down. After the failing calls, the same client must still give a correct answer. I also want the open-for-writing case to ask for create and truncate, so that the failure comes from the missing parent directory and not from the flags. Rewriting the existing handle and name branches is not needed, because their null fall-through is already the result a caller sees for other failures.

On the test side, a second test needs the same login sequence as the existing round-trip test, so I move the transport start and password authentication into a shared connect helper and use it in both. The new test creates a plain file and a path that does not exist. It runs ls, openFileForWriting with write, create and truncate flags, realPath and readLn under assertTimeoutPreemptively with five seconds, asserting null from each. Then, outside the timeout, it checks that realPath on the plain file returns its own path, which shows the session is still in step.

A preemptive timeout is important here. Without it, a regression would hang the build instead of failing the test. Both tests should end by closing the SFTP client, closing the transport and stopping the transport protocol. That way a broken session also shows up as a failed close, and no connection is left open for the next test.